The CMS calls in the API caller share one request-body map, so when two calls overlap, one can go out carrying another call's query. That gives wrong or mismatched results on screens that load several CMS sections at once. Three smaller faults matter too. Product-list failures show up in analytics as product-category errors. An exception while delivering a product item disappears without a trace. One request with no error handler can crash the app when it fails. Each request should send its own query, be reported under its own name, leave a record when delivery fails, and fail without crashing.

Right now `map` is one `HashMap<String, String>` field on the class, and every CMS method writes its GraphQL text into `map["query"]` before passing the map to `cmsClient`. That covers banners, product categories, home content, product list, bestsellers, product item and deals. The requests subscribe on `Schedulers.io()`. The HTTP body is probably built from the map only when the call executes on the io thread. So if a second method runs on the main thread in the meantime, it overwrites the first method's query, and both requests may send the same text. The comment on the field says it plainly: each call overwrites the "query" entry. Nothing orders these calls, so a screen that starts several of them together can get crossed responses.

The fix is to give each method its own `HashMap<String, String>`, built right before the `cmsClient` call, and to remove the field. I thought about keeping one shared instance and guarding it, for example with a concurrent map or a lock around the write. Neither helps, because every call uses the same key, so the entry is still overwritten before the earlier request reads it. A fresh map per call costs almost nothing and removes the sharing entirely. `getProductItemEmiDetails` already declares its own local `HashMap<String, Any>`, and its comment talks about shadowing the shared field. With the field gone, that comment should just say the EMI request builds its own body.

The product-list failure path passes `CMS_GET_PRODUCT_CATEGORY` to `apiAccessError`, so list failures are counted as category failures. I'll add a distinct tag constant next to the others and use it in that `onError`.

In `getProductItem`'s `onNext`, the `try` around `callBack.onSuccess(t)` and `dataHolder.setProductItem(itemId, t)` has an empty `catch`. I want to keep the existing behavior: if `onSuccess` throws, the item isn't cached, the next call fetches it again, and nothing is rethrown. The only change is that the failure gets logged with `Timber.e`. I need to confirm Timber is imported in this file, and add the import if it isn't.

Further down, one call chains `.doOnError { callback.onFailure(...) }` and then calls `.subscribe()` with no arguments. `doOnError` only observes the error and still passes it downstream. A bare `subscribe()` has no error consumer, so RxJava probably sends an `OnErrorNotImplementedException` to its global handler, which can crash the app. The callback is already notified in `doOnError`, and the upstream operators probably handle success. So subscribing with empty success and error lambdas is enough, and the callback behavior stays the same. Moving the failure call into the error lambda would also work, but it restructures more than needed.

For tests, I'd use a fake `cmsClient` that records each map it receives. Two different CMS methods called back to back, before the scheduler runs, should each record a map whose "query" is that method's own text. A failing product-list request should report the new list tag to analytics, not the category tag. A product-item callback whose `onSuccess` throws should not crash, should leave the item uncached, and should trigger a refetch on the next call. The call that used the bare `subscribe()` should invoke `onFailure` on error, and an RxJava error handler installed in the test should receive nothing.